When a rank response fails to parse in the rank entrance screen, the empty-data image stays hidden and the user sees a blank page with no feedback. A response that fails in this way should bring the empty image back, while the refresh still ends.

Right now onRankSuccess hides emptydataimg and calls mRefresh.finishRefresh() before it builds the JSONObject from the request. That order is deliberate, because it means the refresh spinner stops even when parsing throws. The catch block only prints the stack trace, though. So a malformed or failing payload leaves emptydataimg at GONE with nothing to put in its place. I could move the hide so it runs after a successful parse, but then the refresh-ending order the comment relies on would be disturbed. It is simpler to keep the early hide and set emptydataimg to VISIBLE inside the catch. I'll also update the comment so it says this.

The other RankEntranceFragment has the same bug with emptyView and refreshLayout.p(), and it needs the same handling. The "ignored" responses that parse but are not acted on still leave the image hidden, and I'm not changing that here. A test should feed invalid JSON and check that the refresh has finished and that the empty image is visible. A valid response should leave the image hidden.